The login screens refer to the same shared title style, text and error colours, and agreement lists in inconsistent ways. The account login page calls getter functions, while the phone, one-key, landing, account-select and Volcano pages use plain values under different names. Settle on one naming scheme and access style for these shared definitions across every login page, without changing what any screen looks like or which agreements it lists.

Today the account login page gets its form title style, its text and error colours, and the passport agreement list through `getLoginFormTitleStyle()`, `getLoginText1()`, `getLoginText3()`, `getLoginError()` and `getPassportAgreements()`. The other pages read values named `loginFormTitleStyle`, `passportAgreements` and `volcanoAgreements`. So one concept goes by two forms depending on the file, and a reader cannot tell whether a getter does more work than the value it returns. I will treat the fixed style and the agreement lists as constants with constant-style names (`LoginFormTitleStyle`, `PassportAgreements`, `VolcanoAgreements`). The colours become lowercase properties (`loginText1`, `loginText3`, `loginError`), because they may depend on the theme or on composition, which I still need to check at the definition site. I don't want to keep the getters as aliases, since that leaves two ways to reach the same thing.

The definitions file has to change along with every call site: the other login pages, the `AuthPhoneFlow.loginAgreementContent()` mapping, and `PhoneLoginPage`. In `PhoneLoginPage` the call becomes `LoginAgreementContent(phoneFlow)`, and I need to confirm a matching function or constructor exists for it. The check is that everything compiles with no leftover references to the old names. Screenshot or UI tests should confirm that the titles, the colours and the agreement items, including the appended carrier agreement on the one-key page, render the same as before.